The composer's empty-slot marker goes by several names across the compose UI code: mv.a typed as d33, SentinelHolder.EMPTY, ComposerMarkers.empty. That makes the remember-or-rebuild checks hard to read and hard to grep. Give it one readable name everywhere, with identical behaviour.

In the import button code, the click handler is cached in the composer slot. composer.h(importSource) reports whether the view model changed, and composer.M() reads the stored value. If the value changed, or the slot holds the empty marker mv.a, a new ImportClickHandler(importSource, 8) is built and stored with composer.f0; otherwise the stored one is reused. The logic is fine. The problem is the opaque name. Other files compare against the same sentinel under different names, sometimes as a local typed d33 and sometimes through other holders.

I'll point every comparison at ComposerCompanion.empty, typed Marker, and update the comment so it names the marker the same way. I'm keeping the identity check (==) and not switching to equals, because the sentinel is a single instance and the check must stay reference-based. This file, the calendar, transcript, recording and delete-button code all need the same edit. A test should confirm that recomposing with an unchanged view model keeps the same handler instance, and that a new view model produces a new one.